Calling getIsLive on a HomePageNodeData whose is_live field was absent throws a NullPointerException, because the null Boolean gets unboxed. Callers that just want a yes/no answer should get false when the value is missing instead of a crash.

Right now getIsLive returns the Boolean field isLive as a primitive boolean. Java unboxes it automatically, so whenever is_live was missing from the source data, or never set, the field is null and the call throws NullPointerException. The Javadoc says this outright and tells callers to use isLive() instead. That pushes the null handling onto every caller, and any caller that forgets it crashes. I want getIsLive to treat a missing value as false, using Boolean.TRUE.equals(isLive). That one expression covers null, true and false without a separate null check. isLive() still returns the raw Boolean, so callers that need to tell "absent" apart from "false" can still do so.

Both Javadoc comments need updating. The getIsLive comment should say absent means false. The isLive() comment currently says getIsLive returns the field "unboxed", which should now say it is a primitive that is false when the field is null. Callers that catch the NPE, or that null-check before calling getIsLive, probably become redundant, and that still needs a look. A test should check that getIsLive returns true for TRUE, false for FALSE, and false for null, and that isLive() still returns null when is_live is absent.